The share action in the audio activity's action bar calls the provider through an opaque, overloaded method `a` that is used both for the history file name and for the share intent. That is hard to read and tied to one build of the library. The share setup should use the provider's descriptive API, and the share menu should behave the same as before.

Right now the activity talks to `ShareActionProvider` through `a(...)`. When the options menu is built, it calls `a("share_history.xml")` and then `a(createShareIntent())`, and keeps the provider in a field. Later, after the track title text changes, it calls `a(createShareIntent())` again, still guarded by the null check on `shareActionProvider`. Which overload runs depends only on the argument type, so a reader can't tell what each call does. The same pattern sits in the sibling `Audio1406xx` and `Audio1407xx` activities, so I'll switch all of them at once; otherwise some would still reference `a`, which may no longer exist on the provider they compile against.

I'm not adding a wrapper or helper. The fix is to call `setShareHistoryFileName` and `setShareIntent` directly, which keeps the call order, the history file name and the null guards exactly as they are. I still need to check that the `ShareActionProvider` class these files import actually exposes those two methods. A test should confirm that the provider gets the history file name before its first intent, and that a title change replaces the intent with a fresh one.